The pedometer's main activity leaves things running after it is destroyed. The time-tick receiver, the sync/test broadcast receivers and the timer all stay active, which can leak the activity and fire callbacks into a dead screen. Cleaning up must also not crash when the sync receivers were never registered. Separately, when the user returns to the step tab, the percentage and the progress ring are not recomputed, so they can show stale values even though the goal itself is reloaded. Both should behave correctly.

Right now onDestroy only calls super and logs. Nothing undoes what the activity set up: timeTickReceiver stays registered, the sync receivers registered on the application context in registerSyncReceivers stay alive, and the timer keeps running. Because the sync receivers sit on the application context, they can outlive the activity and keep a reference to it. So onDestroy needs to unregister timeTickReceiver, call unregisterSyncReceivers, and cancel the timer.

The tricky case is unregisterSyncReceivers. It checks testReceiver for null, but a receiver object can exist without ever having been registered. Calling unregisterReceiver on an unregistered receiver throws IllegalArgumentException. I could wrap the call in a try/catch, but I'd rather track state directly. registerSyncReceivers will set a syncReceiversRegistered flag. The unregister path returns early when the flag is false and clears it before unregistering, so calling it twice is a no-op. Calling it from onDestroy is also harmless if another path already ran it. I still need to check that timeTickReceiver is always registered before onDestroy, since it gets no guard. The same goes for timer never being null there.

In the resume path for the step tab, the code reloads the goal via loadStepGoal and refreshPedoGoal but never recomputes the percentage. Adding initPedoPercent(pedoPage) and refreshPedoRing brings the ring in line with the new goal. I'll also correct the heartDayOffset comment: getHeartRecords treats the offset as a direction and steps its own position by 30, so pressing the same arrow again pages further.

A test should destroy the activity both with and without sync receivers registered and expect no exception. It should also check that the ring percentage changes after the goal changes and the activity resumes.